In ContactImageSyncer, the avatar encoding step uses two streams named output2 and output1, which say nothing about which holds the thumbnail and which the full-size image. The order also looks backwards. Readers should see at once which bytes go into "thumb" and which into "data", so the code is easy to follow and hard to mix up.

The code scales the bitmap down to a small copy using the contact_thumbnail and contact_thumbnail_height dimensions. It compresses that copy as JPEG at quality 100 into a stream called output2 and stores the bytes under "thumb". It then compresses the original bitmap into output1 and stores those under "data". The numbering suggests the full-size stream comes first, but the thumbnail is written first. Someone changing this later could easily attach the wrong byte array to a key.

I'll rename the streams to thumbnailOutput and fullSizeOutput. Each name then matches its bitmap and its ContentValues key. I'm not reordering the blocks or pulling them into a helper, because the goal is only clarity and those steps would widen the change without need. Behaviour stays the same: same formats, same quality, same keys, same order. No other file is involved. A test that checks the "thumb" bytes decode to the thumbnail dimensions and the "data" bytes to the original size should still pass.